In the search repository, the user's recent searches and popular searches are exposed as properties. Yet each read quietly builds a new LiveData and starts a background load. Reading a property should not start work or hand back a fresh object each time. Callers need to see clearly that each access starts a new query.

Right now `userLastSearches` and `userPopularSearches` are `val`s with custom getters. Each access creates a new `MutableLiveData`, starts an `io` block and returns at once. The list arrives later through `postValue`. Anyone reading the code as a plain property might read it twice, or observe one instance while expecting another, and so start duplicate loads or observe a LiveData that is never reused. Turning both into `getUserLastSearches()` and `getUserPopularSearches()` makes the side effect visible at the call site. The bodies stay as they are.

From Kotlin, callers that used property syntax will no longer compile and have to switch to the call form. That probably includes a view model or two, which still need a look. Java callers already used the getter names, so they are unaffected. A test should confirm that each call returns a distinct LiveData that later gets the posted list.